In CreateFolderTaskFactoryFactory, the static provider method that builds a CreateFolderTaskFactory is named as though it produced a sync task. The misleading name confuses anyone reading or calling it. It should be named after what it actually returns.

The static method on CreateFolderTaskFactoryFactory takes the ProviderModule plus providers for FilesFoldersDatabaseManager, VirtualFileSystemManager, ActionsQueue, the synchronization action factory and the API helper, and it returns a CreateFolderTaskFactory. Its name, provideSyncTask, describes neither the return type nor the binding. That looks like a copy from another factory and makes the method hard to find. The instance get() calls it, passing the same provider objects every time. I'll rename it provideCreateFolderTaskFactory and update the call in get(). The parameters, the doc comment and the lazy behaviour of the providers all stay the same.

The method is public static, so other code could call it by the old name. I need to search the project for any remaining provideSyncTask references, especially in other generated factories or in tests. I also need to check whether the module's own provider method is named differently. No behaviour changes here, so the bar is that everything still compiles and a test calling get() still gets a CreateFolderTaskFactory back.